ChatBubbleView reads its custom XML attributes (user name, chat message, alignment) from the styled attribute array by bare numeric position. If the attribute order in the ChatBubbleView styleable ever changes, the view silently reads the wrong attributes and shows wrong text or alignment. The reads should follow each attribute by its identity, so reordering or adding attributes in the declaration cannot break the view.

In initAttrs, the TypedArray from obtainStyledAttributes is read with hard-coded positions: getString(2) for the user name, getString(1) for the chat message, and getInt(0, ALIGN_CHAT_LEFT) for the alignment. The comment above the reads already warns that these depend on the order of R.styleable.ChatBubbleView. The numbers stay correct only while the generated array keeps that exact order. Nothing checks it at compile time, so a reorder would quietly swap name and message or read alignment from a string slot.

The build already generates a named index for each entry: R.styleable.ChatBubbleView_userName, _chatMessage and _alignChat. Using these is the natural fix. They track the array's real order, and a renamed or missing attribute becomes a compile error. I keep the behavior as it is. Empty or missing strings still leave the inflated text alone, and alignment still defaults to ALIGN_CHAT_LEFT, with only ALIGN_CHAT_RIGHT calling enableRightChatBubble. I also reword the comment to say the indices are the named positions. The same positional-read pattern exists in ListRecyclerView, ProgressMeterView, PlayerPreviewView and the other custom views, so I convert those the same way. A test should inflate the view with distinct userName, chatMessage and alignChat values and check that each reaches the right place.